The labeled card tile in the spread selection list still uses the old theme and layout helpers. It reads colors, typography and spacing through raw composition locals and cast types. It uses a map-sizing helper and an indexed-entry type the project no longer keeps, and it reads card fields named title and highlighted. The selection list and overlay now depend on this composable, so it must work with the current theme accessors and card model. The detail line should show the card's name, in the accent color when the card is reversed and in the muted color otherwise.

Today the row-grouping code sizes its map with MapBuilder.initialCapacity and treats each item from the indexing iterator as an IndexedEntry. The labeled icon composable declares its root as a ModifierRoot and its alignment as a VerticalAlignment. It gets spacing, typography and colors by calling composer.consume on Locals keys and casting to SpacingLocal, TypographyLocal and ColorLocal, then reads fields like labelStyle, captionStyle, textColor, accentColor and mutedColor. It builds the row policy through RowLayouts.measurePolicy, materializes and weights modifiers through ModifierUtils, and reads indexedCard.highlighted and card.title. Those names belong to an older set of helpers. The new selection list content class and the labeled-icon restart class now call composeLabeledIcon, so this body has to match what the rest of the project uses now.

The cause is drift and nothing deeper. The theme moved to AppTheme.colors, AppTheme.typography and AppTheme.spacing, which return ThemeColors and ThemeTypography with fields such as textPrimary, accent, muted, label and caption. Layout helpers now sit in Layouts and LayoutPolicy. The card model names the flag reversed and the text name. The indexed iterator yields IndexedValue, and map sizing lives in MapUtil. I am mapping each old access to its current one and keeping the structure, group keys and changed-flag arithmetic as they are, so the composer's group layout does not shift.

I could keep a thin shim that maps the old Locals keys onto the new theme objects, but that keeps two ways of reaching the theme alive and hides the field renames. Going straight to AppTheme matches how the new CardLayouts.cardTile and container already read colors and typography. I also fetch typography and colors once into locals and reuse them in the detail branch. The old code consumed the same key again inside the branch, and that bought nothing. The spacing lookup stays a bare call whose result is only null-checked. I leave it as it is, since the row policy still uses a fixed 4-unit arrangement.

For Layouts.weight I pass only the modifier and 1.0f. The old weighted call took an extra 0.0f and a mask of 2, which looks like the default-fill form. I should still confirm that Layouts.weight fills by default, or the caption's width could change. Declaring root as Modifier instead of ModifierRoot is required, because SizeModifiers.width and the weight helper take a Modifier.

There are a few edge cases. When showDetail is false, the else branch still opens its own replace group, and that stays. The detail string appends either an empty string or an empty string, so reversal only changes the color and never the text. I keep that as is and do not add a marker. The accent-versus-muted choice must still sit in separate replace groups keyed as before. Otherwise a card flipping orientation would mismatch slots. The cardTile call now resolves to the newly added CardLayouts.cardTile, which takes the open flag in the showDetail position. The dirty-bit packing passed to it is unchanged, so I need to check that its parameter order lines up with the shifts.

Other work has to land with this. The selection list content and the restart wrapper must call composeLabeledIcon with this signature. coerceColumnWidth, performSelectionHaptic and composeSelectionBar have to exist with the arguments those classes pass. A test should render a reversed and a non-reversed card with showDetail on and check three things: the caption text equals the card name, the caption uses the accent color only when the card is reversed, and the label uses textPrimary. A second test should group placements by row through the indexed iterator and check that indices and rows still come out correctly.